CommonTextInputView does not reference its views and attributes the way the rest of the app does. Every id and the CommonTextInput styleable are looked up through classes under com.tormevia.nmg rather than the app's own R. When the root gains focus, the widget also hand-builds its keyboard request through an application context holder and an oddly named callback class. The widget should depend only on the app's resources and the keyboard helper library's public API, with behaviour unchanged, so it stays consistent with the rest of the codebase and is easier to maintain.

Today the widget inflates R.layout.common_text_input from com.sundaymore.mobileapp.R, but it reads attributes with R$styleable.CommonTextInput and finds every child (tvHint, tvHintOnFocus, edtInput, ivLeftDrawable, ivRightDrawable, ivToggleShowPassword, inputLayout, commonTextInputRootView) through R$id from com.tormevia.nmg. So it splits its resources across two R classes. The drawables bg_common_input, bg_common_input_empty and bg_common_input_error already come from the app's R. The layout, drawables and ids all belong to the same module, so there is no reason to keep the second lookup path. I'm switching every id and the styleable to the app's R and dropping the R$id and R$styleable imports.

The focus handler on commonTextInputRootView is the other problem. When the root gains focus it finds edtInput and throws a NullPointerException if it's missing. It then fetches the InputMethodManager from ContextHolder.getApp() rather than from the view's context. If that manager exists, it makes the input focusable and focusable in touch mode, requests focus, calls showSoftInput with a KeyboardUtils$1 wrapped around a new Handler, and finally calls toggleSoftInput(2, 1). It is unclear why it names that KeyboardUtils$1 class directly. That sequence is what KeyboardUtils.showSoftInput(View) exists to do, so I'm replacing the block with a single call to it. This also lets me remove the Handler, InputMethodManager and ContextHolder imports. I'm keeping the explicit null check and its exception message so a layout without edtInput fails the same way. Losing focus still does nothing.

I considered keeping the inline code and only changing the references. But that leaves the widget tied to ContextHolder and to a class with an unclear name, and it duplicates library logic. Calling the public helper is shorter and keeps the keyboard behaviour in one place. One edge case needs a look before I rely on it. The old code quietly skipped everything, including the focus request, when the service was missing. I still need to check how the library's showSoftInput gets its context and how it handles a null manager, whether it does nothing or fails. It probably matches closely enough, but I'll confirm it.

Everything else stays as it is. The constructor still reads text at index 8 and showToggle at index 10, still falls back to the normal hint when there's no focus hint, and still calls refreshState after the finally block. The toggle listener still sets the input type to (128 when not currently visible, else 0) | 1. isPasswordVisible still tests the 128 bit, and refreshState still picks the letter spacing (0.25 or 0) and the background. Since the styleable indices depend on attribute order, I'll check that the app's R.styleable.CommonTextInput declares the same order. Otherwise index 8 and index 10 would read different attributes.

The same split affects other classes. CustomButton reads R$styleable.CustomButton in two places, and ContactUsActivity looks up tv_title, rl_share and rl_back through R$id. Both should move to the app's R in the same change. ContactUsActivity also calls the unclear o_2 helpers, which should become the matching Intrinsics null checks and the uninitialized-property exception. I'll search for any remaining com.tormevia.nmg.R$ imports so no class is left on the old path, since leaving one behind keeps the dependency alive.

A test should inflate the widget with attributes and confirm that the text, hints, hint visibility and drawables land on the right views. It should check that toggling the checkbox flips 129 to 1 and back and updates letter spacing. It should check that focusing the root leaves edtInput focused with a keyboard request issued, and that blurring an empty input shows tvHint while hiding inputLayout and tvHintOnFocus.